The main mod class has two misspelled registry field names: the entity register is called ENTITYES and the block-entity register is called BENTITYES. They make the registration code harder to read and search, and the misspelling has spread into a comment in the attribute-registration handler. I want these names spelled correctly and the abbreviated block-entity name spelled out in full, so they match the plain style of BLOCKS, ITEMS and MENUS. Nothing the game or players see should change: registry ids, registration order, entity sizes and attributes must all stay the same.

Right now the class declares its deferred registers in a row. Most have clear names such as MENUS, BLOCKS, ITEMS, SOUNDS, EFFECTS and CREATIVE_MODE_TABS. Two do not. The private entity-type register is ENTITYES. The public block-entity register is BENTITYES. Both are used for several static RegistryObject fields: CRATEBE and AUTOMATBE on the block-entity side, and BACTERIA, HAWK, SKINSTEALER, SMILER, NOFACE and PARTYGOER on the entity side. Both are subscribed to the mod event bus in the constructor. The comment in registerAttributes also refers to ENTITYES by name.

The problem is only naming, but it has a real cost. "ENTITYES" is easy to mistype when searching. "BENTITYES" reads as a typo of something else and does not say it holds block entity types. The fix I want is a plain identifier rename to ENTITIES and BLOCK_ENTITIES. That fits the uppercase, full-word style the other registers already use and needs no new abstraction.

I considered shortening BENTITYES to BE_TYPES or BENTITIES instead. That would keep it short, but the neighbours are full words, so a short form would still stand out. I also considered folding the two entity-related registers into one helper. That would be a structural change with no benefit here, since DeferredRegister is created per registry key anyway.

The renamed fields must keep the same types and keys. ENTITIES must still be created against ForgeRegistries.ENTITY_TYPES, and BLOCK_ENTITIES against ForgeRegistries.BLOCK_ENTITY_TYPES. The string ids passed to register, such as "cratete", "avtomat", "bacteria", "hawk", "skin_stealer", "smiler", "no_face" and "partygoer", must stay as they are. Those ids end up in saved worlds, and changing them would orphan existing content, so that is a separate concern from this rename. The order of the calls in the constructor also stays as it is. The doc comment on CRATEBE explains that the block-entity supplier depends on the block already being registered, and nothing about that ordering changes. The comment about calling RegisterBlockItems after ITEMS.register and before the item event likewise still holds.

ENTITYES is private, so all its uses are in this class and I can update every reference here. BENTITYES is public static, so before I finish I still need to search the rest of the project for any other class that reaches into ExampleMod.BENTITYES. It might be used by a client setup class, a renderer registration or a block class. If something does, it has to move to the new name in the same step, or the build breaks. I also want to update the registerAttributes comment so it names ENTITIES. That keeps its point that every living type registered there needs an attribute entry.

For verification, the main check is that the project compiles, which catches any missed reference. After that, I launch and confirm the registries still populate. The six entities should be spawnable with their attributes applied through EntityAttributeCreationEvent. The crate and automat block entities should still attach to their blocks. An existing world containing these entities and block entities should load without missing-registry warnings, which shows the ids were untouched.